On the distribute-clues screen, the clue list still shows the previous consultant's clues when a consultant search matches nobody. Once the search finds no consultant, the list should empty. Otherwise a dispatcher can act on clues that belong to someone no longer selected. This behaviour should be covered by a regression test.

The activity test already checks that the first consultant's clues load into rvInfo, and that choosing a consultant opens the picker with the right customer ids and operation type. Nothing yet covers what happens to the list when the consultant search text changes and the backend returns an empty result. Probably the search callback only refreshes the clues when a consultant comes back, so an empty answer leaves the old rows on screen. Whether the activity itself needs a fix still needs a look, since only the test is in scope here.

I'm adding a Robolectric test that follows the existing pattern. It opens the screen via RoutePaths.openDistributeClues from a plain Activity and waits until two rows appear. Then it makes the fake backend answer "[]" for /dt-customer/clUserCustomer/appList/customerNums, types "Zhou" into etSearchConsultantInput, and waits until the list is empty. I give waitFor a tick of 100 because the search is probably debounced or asynchronous. The test pins down that an empty search result clears the list instead of keeping stale rows.